The success view state's flag names in the business cash flow summary screen no longer match the rest of the feature. Its help items, the feedback flag and the cash flow coach flags need to be renamed so the view model, state, navigation results and chart components use one consistent vocabulary. Screen behaviour must stay exactly the same: feedback dismissal and coach-message dismissal still hide their elements.

Today the view model builds the success state with fields named helpSummaryItems, shouldShowFeedback, shouldShowCashFlowCoachMenu and shouldShowCashFlowCoachMessage. It also copies that state in two handlers. FeedbackDismissed sets the feedback flag to false, and the coach-message dismissal first persists the dismissal through businessCashFlowCoachMessagePreference and then clears the message flag. The state type is being renamed to helpItems, showFeedback, showBusinessCashFlowCoach and showBusinessCashFlowCoachMessage, so every place here that constructs or copies it has to follow. Otherwise the file stops compiling. Nothing about the values changes. The coach menu still comes from businessCashFlowCoachFlag.variation(), and the message flag still comes from the preference's shouldShowCashFlowCoachMessage().

This is a rename only, so I'm not adding compatibility aliases. The same sweep also renames the PeriodDetail navigation result fields and some chart parameters. It makes getSummaryData return a non-null result, because the monthly implementation never returns null. That may let some null handling in this view model become dead code, which I still need to check. The composables and previews that read the old state names will need updating too. Tests should pin down that dismissing feedback hides it and leaves other fields untouched, and that dismissing the coach message persists the dismissal before hiding the message. Any existing assertions on the old field names have to move to the new ones.